The security preference tests decide whether a PIN opens the lock screen by typing the digits one at a time and then checking that the service stopped itself. The PIN manager tests already have their own helper that does the same job, so the logic lives in two places. The security tests should check unlocking the same way, so both stay in step if how a PIN is entered or checked ever changes.

In SecurityPreferencesTest, two tests build a BlackMinimal service and idle the main looper. They then split the PIN string, call addKey for each digit, idle again and assert shadowOf(lock).isStoppedBySelf(). One test uses the fixed PIN "1234". The other uses the emergency PIN. PinManagerTest has a private unlocksWith(BlackMinimal, String) that types each character through addKey and idles the looper. I assume it returns the self-stop check, though I still need to read the rest of its body to be sure. Keeping two copies means a change to how unlock is detected can go wrong in one of them without anyone noticing.

I'll make PinManagerTest.unlocksWith public and add a short doc comment, then call it from both tests. I prefer this to a new shared utility class: the helper already exists, and the tests share a package, so a single visibility change is enough. After that the Shadows.shadowOf import in SecurityPreferencesTest has no users and should go. The assertions stay the same, including the wrong-PIN check that follows, so the tests should pass exactly as before.